The test for the ad web screen only checks that the landing page loads and that the title bar is correct. It says nothing about the app's download bar that shows the ad's title and description. That bar should be covered so a regression in it gets caught.

Right now `webScreenLoadsTheLandingPage` builds an `AdInfo` with only a landing URL. It opens the page through `AdCallbackHolder.openLandingPage`, takes the resulting `ABAdWebActivity`, and checks the title bar against the WebView inside `fl_web_container`. The float layer bar is never looked at. It is probably filled from the ad's icon, title and description, so with only a URL set it may have nothing to show.

I'll set an icon URL, a title and a description on the `AdInfo`. Then I'll assert that `float_layer` is `View.VISIBLE` and that `float_layer_title` and `float_layer_desc` carry exactly the strings I set. I'm not going to press the download button. It goes through `CheckPermissionUtils`, whose permission names are hidden strings, so I'll leave a comment saying the download itself is not run. The title bar check stays at the end, unchanged. No other file needs to change.